Starting a new selection from the image result screen does not reliably open the image selector in the current editing mode. The screens involved each read and write the mode under different names, so the result screen can hand the selector an unrelated value. The mode should stay consistent from the main screen through the selector, the result screen and back. That way the user continues in the kind of project they started.

When the user starts a new selection from the result screen, ImageResultActivity clears the .cutoutTemp folder under StoragePaths.rootPath. It then calls showImageSelector with FeatureFlags.selectorRequestCode. That presenter method takes a mode, stores it globally and puts it in the intent extras, so the selector gets a request code where it expects a mode. The cause is that the mode is scattered: ImageMainPresenter writes openMode, ImageResultPresenter writes selectorMode, and ImageGalleryFragment saves FeatureFlags.mode into instance state. Nothing agrees on one source of truth.

I'm folding these into a single FeatureFlags.globalMode that every writer and reader uses, and the result screen passes that value to showImageSelector. I'm also changing the three presenter casts in this activity (showImageSelector, showResultFullScreen, handleShareAction) from presenter to mPresenter, probably the field name BaseActivity2 exposes. BorderFragment moves the other way because its base class differs, so each call site has to match its own base class. The remaining references to the old FeatureFlags fields still need a look. A test should start from the result screen and check that the selector receives the same mode the session used. It should also check that the mode survives recreation of the gallery fragment, since that mode is saved into and read back from instance state.